The composite member scope that fans lookups out to its child scopes no longer conforms to the `MemberScope` contract. That interface now uses different types for declaration names, for the returned declarations and for the descriptor kind filter. As a result, the composite's overriding methods no longer match, and the module does not build.

The composite should implement the current contract for every lookup: functions, variables, classifiers, descriptors, the three name sets and lookup recording. Its delegation behaviour across children must stay exactly the same, so callers that combine several scopes keep working.

The composite holds an array of child `MemberScope`s in `children`, and each overridden method either delegates to them or merges their results. Name-based lookups null-check their arguments and then walk the children. `getContributedClassifier` prefers the first classifier that is not an expected declaration, and otherwise returns the first one found. `getContributedDescriptors` handles three cases:
- When there are several children, it concatenates their results through `ScopeCollections.concat` and falls back to `FieldDescriptorBuilder.INSTANCE` if nothing accumulates.
- It probably passes a single child's result straight through via `scopes[0]`.
- With no children at all, it returns `Encoder.INSTANCE`.

The three name getters build a `LinkedHashSet` over the children, except `getClassifierNames`, which goes through `ScopeNames.flatMapClassifierNames`.

The problem is purely one of signatures. The interface's methods now take and return a different name type, `accessgetDataStorep`. The name is unclear, but it is what the contract uses now. `getContributedDescriptors` now takes a `DescriptorKindFilter` instead of `KindFilter` and yields `Collection<Declaration>` instead of `Collection<DeclarationMember>`. Every `@Override` here still names `DeclarationName`, `KindFilter` and `DeclarationMember`, so none of them overrides anything any more and the class fails to compile.

I want to change only the types and leave the bodies as they are. The bodies are generic over the element types: they pass `name` and `location` through to the children, concatenate collections and insert into raw `LinkedHashSet`s. So nothing in the logic depends on which name or declaration class is in play. I could add adapters that convert between the old and new types, which would keep the old signatures alive next to the new ones. That would add an indirection layer for no gain, since this class only exists to satisfy the interface. It would also risk two overloads where only one is a real override.

The casts in the descriptor path need care. The empty-set fallback and the empty-list case both cast a shared singleton through a raw `Set` or `List` into the typed collection. These casts must name `Collection<Declaration>` now, or they will not compile against the new local variable type. They stay unchecked casts of empty singletons, so runtime behaviour does not change. The other edge cases keep their current handling: an empty `children` array, a concatenation that stays null, and a name reported by several children appearing once in insertion order.

Other places probably need the same treatment and are worth checking. These include the `ScopeCollections.concat` and `ScopeNames.flatMapClassifierNames` helpers, and the `UnaryFunction` name filter bound, which becomes `? super accessgetDataStorep`. The same goes for any other `MemberScope` implementations and for callers that construct names or kind filters to query this composite. Whatever else in the project still refers to the old type names will fail the same way.

A test should build a composite over zero, one and several stub child scopes. For functions, variables and descriptors, it should check that results from all children are merged. It should check that the classifier lookup skips expected declarations when a non-expected one exists and otherwise returns the first found. The function and variable name sets should deduplicate while keeping child order, and `recordLookup` should reach every child. With no children, the descriptor lookup must return an empty collection rather than null.